When loadUrlImageToRound is called with defResId of 0, the loaded image shows as a plain rectangle instead of a circle. Callers who pass 0 to get no placeholder should still get a round image, as the method's name promises.

Right now loadUrlImageToRound clones mOptions and applies circleCrop only inside the two branches. When defResId is positive, it uses that resource as placeholder and error image. When defResId is nonzero but not positive, meaning negative, it falls back to R.mipmap.base_def_img_rect. The case of exactly 0 matches neither branch, so it gets no placeholder and also no circle crop. The existing comment even admits the crop is skipped for 0. Because the crop is tied to the placeholder choice, skipping the placeholder also skips the rounding.

I'll leave the placeholder branches alone and apply circleCrop once after them, so every value of defResId is cropped to a circle. I'll also replace the old comment with one that says 0 means "no placeholder, still circular." A test should check that a positive, a negative and a zero defResId all produce circle-cropped options. It should also check that the placeholder is set only for nonzero values.